The About screen test in AccountScreensTest changes the stub server's version.txt to offer 1.0.1, then writes "1.1" back afterwards. That hardcoded value may not match what the server really served, and if the wait fails the file is never reset. Later tests that depend on the served version can then break. After this test, the file should hold exactly what it held before, whether the test passes or fails.

The test writes "1.0.1" into version.txt under StubServerProcess.data. It resets last_remote_version_time to "0" so the update check runs again, builds a fresh AboutMeActivity, and waits until tv_update starts with "发现新版本:1.0.1". Only then does it write the literal "1.1" into the file. That has two problems. "1.1" is a guess at the fixture's original contents, and it would go stale if the fixture changes. The reset also only runs on success. If waitFor times out or activity setup throws, the stub keeps serving 1.0.1, and any test that checks the served version or the "no update" state fails for a reason that has nothing to do with it.

So I'll read the file's bytes with Files.readAllBytes before overwriting it. The pref reset, the activity build and the wait go inside a try, and a finally writes the saved bytes back. Keeping the raw bytes, not a decoded string, restores even a trailing newline exactly. The resolved path goes in a local so the read and both writes use the same file. Nothing else needs to change. What this should pin down is that the update text appears, and that the stub's version file is back to its original contents afterwards, whatever the outcome.